The composable lambdas in this file, and in the sibling screen classes, check their receiver scopes for null and compare values with helpers on the class g3.i_2. Those helper names say nothing about what they do. A reader has to look them up to learn that one is a null-parameter check and the other a null-aware equality test. I want these calls to say plainly what they do, in the same way across every content class. The behaviour must stay exactly as it is: the same receiver labels and the same conditions that decide whether the composite-key hash is rewritten.

Each lambda body in StaffTotalsContent starts by calling g3.i_2.e on its cast receiver, with labels such as "$this$FormSection", "$this$FlowRow" and "$this$AnimatedVisibility". The FormSection and FlowRow bodies then skip through composer.M() when the masked bits equal 16 and composer.z() holds. Inside the AnimatedVisibility branch, the hash write through D.m_2.q runs only when composer.M is set or when g3.i_2.a(composer.I(), hash) is false. From the way they are used, e appears to be Kotlin's checkNotNullParameter and a appears to be areEqual, but their names hide this. The other content classes (InsuranceFormContent, MonthlySummaryContent, ShopSectionLambda) use the same helpers, so the fix belongs in all of them.

I'm calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, rather than renaming g3.i_2 or wrapping it. The rest of the file already imports kotlin types such as Pair, Unit and Function3, so adding Intrinsics fits, and the calls then mean what they say. I still need to confirm that g3.i_2.e and g3.i_2.a match Intrinsics exactly. That means e throws on a null argument with the given name, and a treats two nulls as equal and otherwise calls equals. If either helper differs, the hash condition or the failure message would change quietly. I'm leaving the label strings as they are.

In this file the work is the import plus the three receiver checks and the one hash comparison. The same replacement goes into the other content classes, including the employee selection in MonthlySummaryContent, which compares ids with g3.i_2.a. Once every call site is gone I'll check whether anything still refers to g3.i_2. A test should pass null as the scope and expect a null-parameter failure that names the label. It should also confirm that the hash is rewritten only when inserting or when the stored value differs.